The tab listener in CommodityPKActivity does not build against the Material TabLayout API. It refers to TabLayout.d, TabLayout.g_2 and tab.g(), which are unclear names the library does not expose. The tabs should still switch the ViewPager pages as before, using the library's public API, so the activity compiles and is easier to maintain.

Today the anonymous listener given to addOnTabSelectedListener extends TabLayout.d, takes TabLayout.g_2 parameters, and reads the selected index through tab.g(). These unclear names do not match the public API, so the class will not compile against the Material components library. The behaviour it aims for is simple: when a tab is selected, it calls binding.vpPagers.setCurrentItem with that tab's position, and the unselect and reselect callbacks do nothing.

I'll implement TabLayout.OnTabSelectedListener, type the three callbacks with TabLayout.Tab, and use tab.getPosition(). Bodies stay as they are. Because setupWithViewPager already links the pager and the tabs, this listener is probably redundant, but removing it is out of scope here. The same kind of names probably occur in other files too and need a look. A test should check that selecting a tab moves vpPagers to the matching index.